Tapping to enter the IM panel from the chat room's bottom bar should open the room's chat input bar with the keyboard. Today it only sets a keyboard event on the room's image send state. The panel should open the input bar directly and consistently.

Right now showEnterImKeyBoardPanel checks viewModel.isEnterImPanelShown() and, if that passes, builds ImageSendStateViewModel.ShowKeyboardEvent(true, 0) and sets it on roomContext.imageSendState.keyboardEvent. So the bottom-bar entry point talks to the image-send state holder to get the keyboard up. That is indirect. It depends on whatever observes that event to open the input bar, and it ties this component to ImageSendStateViewModel for something that has nothing to do with image sending. I'd rather go straight to the owner of the input bar: ChatRoomManager's crimCtrl.inputController.setInputShown(true). That lets me drop the ImageSendStateViewModel import.

The guard stays exactly as it is. When the view model refuses, nothing opens. The comment needs rewording so it describes showing the input bar with the keyboard (show type 0) instead of an emitted event. I should still check whether anything else listens to keyboardEvent and expects this component to fire it. I also need to confirm that setInputShown(true) brings up the keyboard the same way show type 0 did. A test should pin down that the input controller is told to show when isEnterImPanelShown() returns true and is left alone when it returns false.